The shared settings holder is out of step with the code that uses it. The download screen has no way to record which storage the user chose for sound parts. Other parts of the app cannot ask whether the dictionary has finished loading. The start screen saves the search word through a call the holder does not offer under that name. And when font or text size has never been saved, the app falls back to a fixed "medium" value instead of the settings screen's own default. All of these should line up so the app builds and behaves consistently.

Today the settings holder keeps the sound storage as a private int with only a getter, so nothing outside can set it. The dictionary-loaded flag has only a setter. The light save that writes just the search word and the active list index is called saveSearchState. Yet the start screen calls saveSearchWord with the result of AppPrefs.getPreferences. The new download item code wants to set the sound storage when a sound part is assigned and then call saveSettings at once. That only helps if saveSettings actually writes storageSound, which still needs a look.

I'll add a synchronized setter for storageSound and a synchronized getter for dictionaryLoaded, matching the style of their neighbours. I'll rename saveSearchState to saveSearchWord instead of adding a second name next to it, since two entry points for the same partial save would drift apart. Any remaining callers of the old name have to be found and updated. For the size fallbacks, loadFontSize and loadTextSize will read the defaults from PreferenceFontActivity's defaultFontSize and defaultTextSize instead of the MEDIUM constants. That way the first-run value matches whatever the font settings screen treats as its default. Both still read "font_size" and "text_size" from the default shared preferences, not from the AppPrefs store, and I'll update the doc comment to say so. Whether the MEDIUM constants are still used elsewhere needs a check.

Tests should pin four things. With empty default preferences, loadFontSize and loadTextSize produce PreferenceFontActivity's defaults. A value set through setStorageSound comes back from getStorageSound. saveSearchWord still writes only the search word and list index, leaving other stored keys unchanged. getDictionaryLoaded reflects what setDictionaryLoaded stored.